When the festival progress comes back null, the error screen appears but the loading indicator stays visible. That path should hide the loading indicator before showing the error, just as the success and exception paths do, so the screen isn't left in a half-loading state.

Right now getFestivalProgress calls offerUseCase.getFestivalProgress() and, if the result is non-null, launches a Main-dispatcher block that hides loading and calls updateRewards. The elvis branch fires only when the progress is null, because launch always returns a Job. That branch calls showErrorScreenMessage(5) directly, with no hideLoading, and it runs on whatever dispatcher the surrounding code is on rather than Main. The comment even says that path skips hideLoading. The catch branch already hides loading on Main before handling the exception.

I'll make the elvis branch its own launch(Dispatchers.Main) that calls hideLoading and then showErrorScreenMessage(5). That matches the other two paths and also moves the view call onto Main. The comment needs updating to describe the new behaviour. A test should stub the use case to return null and verify that hideLoading is called before showErrorScreenMessage(5) on the view, with updateRewards never called.